Across the fragments and dialogs, every findViewById result is still cast by hand to its view type, even though the compile SDK makes the method generic. These redundant casts clutter the view-binding code and draw lint warnings. The casts should go and behaviour should stay the same.

In MatchesFragment.onCreateView I look up lvUpcomingGames and psvSeason and cast the results explicitly to SwipeMenuListView and PowerSpinnerView. View.findViewById is probably generic on the API level the project builds against, so the target type is inferred from the field being assigned. The cast adds nothing and the IDE flags it as redundant. I am simply dropping the cast. I am not introducing view binding, because that would mean touching layouts and build configuration for a purely cosmetic cleanup.

The same pattern appears in ResultsFragment, MatchLogFragment, MatchStatsFragment, MatchMainFragment and AdditionalTimeDlg, so I clean them all together. In the dialog the lookup has to stay after setContentView, as its comment says. Inference works where there is a typed assignment target. All of these sites assign to a typed field or local, so behaviour is unchanged and a normal compile plus a quick launch of each screen is enough to check.